BuyOneTimeResultCallback does not compile against the AndroidX activity-result API. It still implements the placeholder interface I.b_2 and casts results to I.a_2, which are types nobody can resolve. The buy screen hands this callback to registerForActivityResult, so it needs to be a real ActivityResultCallback that receives a typed ActivityResult.

Today the callback implements I.b_2 with an untyped onActivityResult(Object). It switches on kind. Tag 0 goes to BuyOneTimeFragment.onSubscriptionResult and every other tag goes to onOrderResult, and each path casts the Object to I.a_2. What I.a_2 and I.b_2 refer to is unclear. The new Kotlin BuyOneTimeFragment imports ActivityResult, ActivityResultLauncher and ActivityResultContracts, so it probably registers this callback with StartActivityForResult. That call needs an ActivityResultCallback<ActivityResult>.

I'll implement ActivityResultCallback<ActivityResult> and type the parameter as ActivityResult. The class-level doc comment names the expected result type, so it gets updated to match. The routing stays exactly as it is: 0 goes to the subscription result, anything else goes to the order result. The companion's onSubscriptionResult and onOrderResult still need checking to confirm they accept ActivityResult and are reachable as statics from Java. The sibling listeners are changing in the same spirit, for example BuyOneTimeActionClickListener now takes Ref.ObjectRef. A test should confirm that tag 0 reaches the subscription handler and that any other tag reaches the order handler.